The screen glue files expose everything as public: the sign-in form's send, confirm and resend actions, the copy screen's make, save, share and Get Pro actions, the label and content adapters, and similar lambdas on the document and store screens. None of them is meant for use outside the module, yet anything depending on it can reach and construct them. This one file also defines the copy states next to unrelated actions, which makes it hard to read. The module's outward surface should be only what other code needs, and the copy states should live with the rest of the copy-state code.

This file joins the screens to the view models. It holds the sign-in form's send and confirm action (gs1), the resend action (z5), the copy screen's make action (ey), SaveReportAction, the share action ModelActions with kind 11, NavigationActions which opens the paywall with PaywallDestination("copy"), and thin delegating wrappers: tc and ButtonLabels over ClickActionHandler, vc over SettingsNavLambda, iy over SettingsProPanel, and jy over CopyDialogContent. Every one of these is public. At the top of the file is also the copy-state hierarchy: the marker interface ue2, qe2.a for idle, se2.a for in progress, te2 for a refusal with a message key, and ReportState with its subclass re2 for a finished report.

The real issue is visibility. These classes exist only so the composables in this module can build their callbacks and content, so nothing outside the module should depend on them. I will mark each action and wrapper internal. Private will not work, because the screen files that construct them sit in other files of the same module. The same reasoning covers the matching classes in the document screen file (ItemHeaderLambda, OpenOccurrenceLambda, EntryContent, TitledSectionContent, HighlightLambda, DialogEffect, ScrollEffect, SectionUpdate) and the store and family ones (StoreButtonAction, FamilyClickAction, FamilyButtonContent, ScreenItemRow), so I am changing those together.

The copy states need a different fix. jy still takes a re2 and the copy screen still reads qe2.a and se2.a, so these types cannot disappear. I am moving them out of this file so they sit with the rest of the copy-state code, probably near CopyIdle, CopyInProgress and ReportCounts. I also need to check where they end up: the names, the @JvmField fields and the ReportState and re2 inheritance must stay the same, otherwise the `as` casts and comparisons in the copy screen will stop matching. I am leaving them public, because the view model probably exposes them.

The main risk is Kotlin's exposure rule. A public declaration cannot mention an internal type in its signature. I have to check every public function, property or class that takes or returns any of these types and either make it internal too or leave the class public. Going the other way is fine: internal classes may take public types such as NavigationViewModel, ts1, ad1 or re2. ts1 stays public because StoreActions-based code elsewhere may name it, and ProStatus and EmptyState also stay public for now. ScreenItemRow is an object with a @JvmStatic function, so making it internal leaves its Java-facing shape unchanged. Internal members get mangled names on the JVM, but internal top-level classes keep their names, so any Java or reflective reference to these classes by name still resolves. I should search for such uses all the same.

The behaviour itself must not change. ey still reads ProStatus.active and launches handleCopy. SaveReportAction and ModelActions still return early when documentBytes is null. NavigationActions still records the paywall event with the "copy" source. These changes touch only declarations, never bodies.

The build is the main test: a full compile of the module and anything that depends on it will show any exposure error or outside use I missed. Beyond that, an existing or new test of the copy flow should confirm that the screen still moves from the idle state, through making, to a refused or completed report, with those states referenced from their new location. It should also confirm that save, share and Get Pro still fire their actions.